Choosing Find from a browse folder's context menu does nothing today. It should open the Find dialog scoped to what that folder holds, so users can search a folder's contents from the browser without starting a separate search. A search there should list the folder's files.

In AbstractBrowseNode, menuAction has a branch for StringBank.FIND, but the branch is empty, so it falls through to the other command checks. findAction exists but has an empty body. Nothing ever opens a dialog, so the menu item is dead. The fix is to have the FIND branch call findAction and return right away, so no later command handling runs on it. findAction then opens the search dialog through SearchInputPanel.showFindDialog, with a context built by SearchContext.createContext(this, true). I am reusing the existing supersearch input and context code instead of writing a separate dialog. The true flag probably scopes the search to what the node holds, and I should check its meaning before I rely on it.

The BrowseJobsTest case already builds a documents folder containing budget.xlsx and report.docx. In that test, I will click Find on the folder's popup menu and assert that the dialog title is SupersearchStringBank.Find. Then I press Search and wait for the results table to show exactly those two names in order. Finally I dispose the dialog on the EDT so it does not leak into other tests.